The image chooser dialog still loads its section text and button icons through the old resource service, and still sends chosen images to an importer on the workspace. Everything else is moving to a single shared image loader and the style settings' image manager. The chooser should follow suit, so that icons, labels and imported images behave the same as in the rest of the UI.

Today the private ImageChooser constructor opens the "#start chooser mcimage" section through Services.resources. From that reader it builds the ImageFileFilter2 and pulls the tooltips and the OK label line by line. It also fetches the add, addall and delete_small icons from the same service. When the OK button fires, it copies the selected files into an array, approves the selection, and passes the files to Globals.workspace.imageImporter.importImages. Other dialogs, such as the menu bar, the color list dialog and the image manager panel, now take icons and section readers from Globals.imageLoader. So this class is one of the remaining callers of the old service.

I'll route openSection and getIcon through Globals.imageLoader and keep the same section name and icon names. The order of readLine calls must stay the same, because each call reads the next line of the section in turn. The import goes to AppSettings2.styles.imageManager.importFiles, and approveSelection still runs before it. It is worth checking that importFiles accepts a File array and does what importImages did. A test should open the chooser, confirm the icons and tooltips load, and confirm that picking files and pressing OK delivers them to the image manager.